The live-video screen is full of magic numbers: a hand-copied -19 thread priority standing in for the platform's urgent-audio level, and raw capability bits 64 and 128 for hardware auto focus and zoom, each explained only by a comment. These are easy to get wrong and hard to read. They should be replaced by the named platform and device-capability values so the code says what it means. Behaviour must stay the same.

In onCreate the activity declares a local THREAD_PRIORITY_URGENT_AUDIO = -19 and passes it to android.os.Process.setThreadPriority. The comment explains that this matches the platform constant. The platform already exposes Process.THREAD_PRIORITY_URGENT_AUDIO, so I can drop the local copy and reference the constant directly. The call still targets the calling UI thread, and I'll keep a short comment saying so. Similarly, in the control-enabling code the PTZ auto-focus button is gated on isSupport(64), and zoom in and zoom out on isSupport(128), with a comment mapping the bits. I'll use DevConnect.eDevCaps_HardwareAutoFocus and DevConnect.eDevCaps_HardwareZoom instead, which makes the comment unnecessary.

The change is purely mechanical, so the thing to check is that these names resolve to exactly the old values. DevConnect probably declares them as 64 and 128, but I still need to confirm that, and also that they are int constants isSupport accepts. The same cleanup applies in MainActivity, where the list handler's case 0 becomes DevAdapter.LIST_DELETE_ITEM. That constant must equal 0, or whatever DevAdapter actually sends. A test should pin down that the auto_focus and zoom controls are enabled for a device reporting those capability bits with ptz permission, and disabled otherwise. It should also check that the delete confirmation dialog still appears when an item is deleted.